Bar chart values in the uploaded XML go straight into the generated JavaScript. A value written with a decimal comma, such as 432,5, quietly becomes two bars, 432 and 5. Non-numeric values should be rejected with the usual incompatible-file error instead of producing a wrong chart.

Today `BarChartBO` hands `vl.getValor()`, the raw string from the XML, to `table.addValue`. That text ends up verbatim inside the `'values': [...]` array of the generated JavaScript. So "432,5" is read by the browser as two array elements, and the chart silently changes shape. Any other stray text would likewise land in the script unchecked. I want every value to be a real number before it is emitted.

I could validate with a regex and still pass the original string through. Parsing with `Double.parseDouble` and writing back with `String.valueOf` is simpler, though, and it normalises the output in one step. The catch is that integers now render as "410.0" and "515.0". The expected strings in `barChart1005` have to change to match.

A malformed value now throws `NumberFormatException`. It probably surfaces as "Arquivo incompatível com o arquivo exemplo!" through the existing error handling, but that still needs a look. The test should pin down the normalised output and the rejection of "432,5".